When I tap the record button on the forum home screen and haven't granted camera, microphone or storage access yet, nothing happens: no prompt appears and the camera never opens. It should ask for the missing permissions and open the camera once they're granted.

On newer Android versions the record handler in ForumHomeActivity checks whether the storage, audio and camera permissions are granted. If they are, it starts CameraActivity with startActivityForResult and request code 100. If any is missing, there is no else branch, so the tap does nothing. On older versions it opens the camera directly. The fix is to add that else branch and call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA with GET_PERMISSION_REQUEST. I'll ask for all three rather than only the missing ones, since the system skips permissions that are already granted. Using ActivityCompat keeps it consistent with the ContextCompat check already there.

I'm relying on onRequestPermissionsResult already handling GET_PERMISSION_REQUEST by launching CameraActivity when everything is granted. That still needs a look, and if it doesn't, I'll wire it in. The test should grant only storage and audio, tap record, and check that the last permission request includes CAMERA. It should then feed back all-granted results and check that the next activity started is CameraActivity.